The base view hooks for fragments and views are named getLayoutId, initViewLayout and refreshData. These names do not say when each hook runs or what it is for. Every subclass should override hooks whose names describe their role in the lifecycle, and behaviour should stay the same.

Today each subclass of AbstractView, TabChildFragment and the similar base classes overrides three hooks. getLayoutId returns the layout resource. initViewLayout receives the inflated view and wires up widgets, listeners and controller back-references. refreshData pushes the model into the widgets. In FaqQuestionFragment, initViewLayout sets controller.resultListener and refreshData sets the question and answer text. The names are the problem. "initViewLayout" does not say it runs once the child layout is ready. "refreshData" sounds like it fetches data, when it only redraws the UI. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi. Aliases or deprecated bridges would leave two names for the same hook.

The abstract declarations in the base classes probably need the same rename, and so do the call sites that invoke these hooks. Every override across the project has to change at the same time, including the final ones in SanctuaryFragment, DonateArmyView and the others, or the build breaks. Javadoc such as the note in FeaturesTab that says "before refreshData" should be updated too. The method bodies do not change. A test should check that after inflation the base calls onChildLayoutReady before onRefreshUi, and that getViewId supplies the layout that gets inflated.